Failed attempts in the retrying gateway requests are logged through `logThrowable`, an inconsistent logging entry point. Route these failures through the project's error-level logging call instead, so network failures in every request land in the same error log stream and severity.

In `batchDeleteRoomMemberRequest`, the catch block first rethrows `CancellationException` so cancellation is not swallowed. Every other throwable is passed to `logThrowable { t }` and then converted with `NetworkErrorUtils.toApiResponse<String>(t)` into the response and `handledError`. The conversion and the retry flow are fine. The only thing I want to change is which logging helper records the failure. The sibling request functions (ranking detail, gift list, custom themes, black list, short URL, upload theme count, etc.) all make the same swap. So this is a mechanical rename across the call sites, not something to redesign per file.

I replace the `logThrowable` import with `com.norrira.ludochat.ext_fun.logError` and call `logError { t }`. That keeps the lambda form, and I assume `logError` accepts it the way the other call sites pass lambdas. The cancellation rethrow, the response conversion, and `handledError` stay exactly as they are. A test should pin that a thrown non-cancellation error still yields the converted `ApiResponse` with its `apiError` set. It should also check that cancellation still propagates.